Parameter names on the shared screen, navigator, navigation-result and lifecycle-launch APIs are inconsistent across feature modules. Screens take `state`/`action` in one place and `uiState`/`onAction` in another, and navigator methods take `requestKey` or `activity`. The settings categories screen should follow the unified names so that it compiles against the renamed APIs and reads like the other screens.

The settings categories fragment calls these APIs with named arguments. It passes `navigationResult` to `SettingsCategoriesAction.OnInterceptionNavigationResult`, `owner` to `launchWithLifecycle`, and `state`/`action` to `SettingsCategoriesScreen`. It also passes `activity` to `navigator.openAuthScreen` and `requestKey` to `openSignOutConfirmationScreen`. The declarations are probably being renamed to `result`, `lifecycleOwner`, `uiState`/`onAction`, `currentActivity` and `navigationFragmentKey`. Once they are, every named call here stops compiling. The service detail fragment gets the same `uiState`/`onAction` and `navigationFragmentKey` treatment, so this is one convention applied across modules. I keep the named arguments and change only the names. Switching to positional arguments would also compile, but it would hide which value is the key, and a mismatched key silently drops results.

Behaviour stays the same. The values are untouched, and the sign-out request key is still the literal "SettingsCategoriesFragment", which has to match the first key observed in Content. Otherwise the confirmation result never reaches the view model. The existing comments about that pairing and about the collection order still hold. The renamed declarations themselves, and any other callers using the old names, still need a look. The compiler will flag those. A test should check that a sign-out confirmation result still arrives through `OnInterceptionNavigationResult`.